The Alarm class has a public boolean named pm that is really set for morning hours and cleared for afternoon and evening hours. Every place that reads it turns true into " AM". The screens show the right suffix, but the name says the opposite of what the flag means. Anyone reading or extending the alarm pop-up, list adapter, add-alarm screen or notification code could easily flip the logic by mistake. The flag should be named for what it actually means, and the displayed times should not change.

Right now formatTime in Alarm sets pm to false for hours 12 to 23 and to true for hours 0 to 11. The readers agree with that: the alarm pop-up's title and math-screen text, the notification text, AlarmAdapter's ampmBox and AddAlarmActivity's showAlarmTime and time-picker callback all map a true pm to " AM". The behaviour is consistent, but the name is inverted. The comments in AddAlarmActivity even have to warn that a set "pm" means AM.

I could invert the flag's values so that pm really means afternoon and then flip every reader. That touches the logic in several places, and each one is a chance to get the polarity wrong. Renaming the field to am keeps every assignment and every branch exactly as it is, so rendering cannot change. In this file I replace the four alarm.pm checks with alarm.am. In the notification builder I also rename the local pm string to amPm, because it holds either " AM" or " PM" and a bare pm would mislead again. The field declaration, formatTime, the comments and log lines in Alarm, AlarmAdapter and AddAlarmActivity all need the same rename. Any remaining reference to pm elsewhere in the project probably still needs a search before this compiles.

The edge cases are the ones formatTime already handles. Hour 0 shows as 12 AM and hour 12 shows as 12 PM. The flag is only valid after formatTime has run; the alarm-list query calls it for every returned alarm, but the pop-up code paths may still be worth a look. A test should check "0:30", "9:00", "12:00" and "13:45" and assert that am is true, true, false and false, along with the padded output.